The job test classes each keep private copies of the same small helpers. These helpers read a view's text by id, find the first non-empty text or the first view of a class in a tree, read the latest toast, read a user's coins or orders from the stub server, and reach GooglePay's billing-client seam. The copies have already drifted in form and must be updated in several places whenever one changes. The shared test base class should offer these helpers once, so every job test uses the same behaviour and new tests don't have to copy them again.

Right now AccountJobsTest, ReadingJobsTest, MoreJobsTest and ListenJobsTest each define private static helpers. The bodies are nearly identical. text(app, id) returns a TextView's text or null. firstText walks the tree depth first for the first non-empty TextView. byClass returns the first view of a given class. lastToast falls back to the toast's custom view when ShadowToast reports no text. coins reads "coins" off server.user(uid). ordersOf filters server.orders() by userId. billingFactory opens the private testClientFactory field on GooglePay. They all extend JobTestBase, which already holds the shared server and launch(), so the base class is the natural home for them.

I will move them into JobTestBase as protected static methods and keep the same semantics. In lastToast I only split the ternary into an early return. That is why JobTestBase needs the android view, widget and Toast imports, reflection Field, the collection types and ShadowToast. I am not building a separate utility class. The helpers lean on the static server that JobTestBase holds, and subclasses can then call them unqualified, exactly as they do today.

The edge cases should stay as they are. text returns null when the found view is not a TextView. firstText skips empty TextViews and returns null when nothing is found. lastToast returns null when no toast has been shown, and also when the text is empty and there is no custom view. coins goes through Number, so it works whether the stub stores an Integer or a Long. billingFactory sets the field accessible but does not change its value; tests still set it, and reset it to null to get the real client back.

In the subclasses I delete the private copies. A private static method in a subclass with the same signature would try to hide the protected base method with weaker access, so leftover copies would not compile. Helpers specific to one class stay where they are: AccountJobsTest's result and toast-matching code, and MoreJobsTest's collect. The imports those classes no longer need probably still need a cleanup pass. There is nothing new to test here. The existing job tests that call these helpers should pass unchanged, and that is the check that behaviour was kept.